Commands and parsers across the app report success by writing a bare literal 0 into their results. No single named success value is shared between the places that produce results and the places that check them, so readers have to guess what 0 means. The meaning also drifts easily. Success should be expressed through one shared, named code everywhere.

Right now DBGetRandomDeal fetches a random deal through DealsDao.queryForRandom, stores it in a CommandResult and calls setCode(0). The same literal appears in the VK parsers, the city, store and product parsers, and the other DB commands. In some parsers it is set even when the server's success flag is false. The number carries meaning only by convention. I want every success path to refer to the constant in ErrorProcessor, which probably already defines the error codes that callers compare against.

A fresh constant per class would be the other option, but it would just multiply the definitions. ErrorProcessor is the natural owner. Each file needs the import plus the replacement, and the files not yet covered still need a look for stray zeros. Behaviour should stay identical only if ErrorProcessor.OK is 0. A test should pin that value, so a DBGetRandomDeal result still reports the same code as before.